When a network call on the "need partner" profile screen fails outright, the user gets no feedback. At most the progress dialog closes and the list stays empty. Users should see a clear failure message so they know the request failed rather than that there are no results.

NeedPartner makes three Retrofit calls with Call<String>. In the first, onFailure only dismisses the progress dialog `pd`. In the other two, onFailure is completely empty. A timeout or lost connection therefore looks identical to an empty result. The same silent pattern repeats across the sibling listing activities, such as DisabledProfiles, WidowedProfiles, NewProfiles and SearchResult. So I want one shared helper on Repository, showCallFailure(Context), that each screen calls with its own activity. That keeps the wording consistent instead of scattering ad hoc Toasts. Repository probably needs that helper added if it does not already have it; I still need to check.

In the first callback, the dialog dismissal stays first, then the message. Those other two callbacks show no dialog handling, so I only add the message there. A test should force a transport failure for each of the three calls and check that the message appears. For the first call it should also check that the dialog is gone.